ICO and CUR files whose directory entry has a width or height byte of 0 are rejected as having an invalid dimension. In these formats a 0 byte means 256 pixels, so 256×256 icons, which are common, should be accepted and reported as 256 wide and 256 high.

Right now AnalyzeIco reads the width and height as unsigned bytes from curBuf[4] and curBuf[5], so the values range from 0 to 255. A 0 then fails the `width < 1 || height < 1` check and an InvalidDataException is thrown. The existing comment even says zero is rejected on purpose. That is wrong for this format, because a dimension of 256 has no other encoding. I'll map a byte of 0 to 256 at the point where it is read and keep the guard as it is. Once that mapping is in place the guard can no longer fire, but it does no harm. Rewriting the whole guard is not needed. The comment also needs updating to say that 1..255 are literal and 0 means 256.

In FirstAnalyzersTest I'll add a case for an ICO header with count 1, width and height bytes of 0, 1 plane, and 32 bits per pixel. I'll check that the reported width and height are 256 and 256. The existing 48×16 CUR assertion has to keep passing, which confirms that non-zero bytes are still read literally.